CameraPluginManager is hard to read. Its local variables and parameters have cryptic or misleading names such as i, h, r, rs, lr, p, pkg and pkgs. The parameter of a static helper, mEffect, carries a member-style prefix. The static lock is named as if it were an instance field, and the inner ContentObserver subclass is called MyObserver, which says nothing about its job. I want the names to describe what each thing is and to follow the usual field-prefix conventions, so the threading and registration logic is easier to follow. Behaviour should stay exactly the same.

The class already does what it should. It queries and writes the provider off the main thread, it registers observers on the main thread, and it relays content changes through a ContentObserver subclass that delivers on a main-looper Handler. The trouble is the names. Intents are i and handlers are h. ResolveInfo lists are rs and lr, and their loop element is r. Effects are p or e, and plugins are pkg and pkgs even though the type is Plugin. A reader keeps translating, and pkg is actively misleading because it suggests a package name string rather than a Plugin.

Two names break the prefix conventions the rest of the file follows. The lock is static final but is named mRegisterLock, so it reads like a per-instance field. Its javadoc stresses that being static is the point, because it serializes the read-compare-write in registerEffects across every instance in the process. An s prefix makes that visible where the lock is used. The static helper toValues takes a parameter called mEffect, which looks like a member access inside a static method. I rename it to effect.

The inner class MyObserver only fans a content change out to a shared set of Observer callbacks, so ForwardingObserver says what it does. The class-level threading comment names it too, so that text has to change along with it. The cObserver parameters in registerObserver and unregisterObserver become contentObserver, which sets them apart from the Observer parameter next to them.

Where a method builds a value into a temporary and returns it on the next line, I return the expression directly. This applies to pluginFromCursor, pluginFromResolveInfo, effectFromCursor, the query method that returns the first cursor row, and getPackagesDeclaredAsPlugins, which can pass the queryIntentServices result straight into pluginsFromResolveInfo. I keep the semantics intact. pluginsFromResolveInfo still returns null for a null input, not an empty list, as its comment says. pluginFromResolveInfo still drops packages that vanish between query and lookup, and effectFromCursor still catches only BuildException. The try block in effectFromCursor now returns directly, but the catch still returns null, so control flow is unchanged. I leave the cursor name c alone, since it is used consistently and reads fine.

I could rename more aggressively, for example the cursor variables or the cv in toValues, or restructure the observer set handling. That widens the change with no real gain and adds merge noise. I keep it to names that are wrong or opaque. Everything touched is private, local, or a private static nested class, so no public API or other file should need updating. I should still search the project for any reflective or string reference to MyObserver or mRegisterLock, which is unlikely.

Since this is meant to be behaviour-neutral, the existing tests for registerEffects, the observer registration counts and the plugin queries should pass unchanged. They are worth checking on a few points. Registering the same observer twice registers the ContentObserver only once. The last unregistration drops it. A null ResolveInfo list yields null. Duplicate unique ids in the incoming list keep the later entry. If any of these are uncovered, adding them now pins the behaviour the refactor must preserve.